The countdown shown on the host round award message does not behave. The view holder hands a tick listener to its CountdownTimer, but the shared timer code never calls it, so the remaining-time text and the finish handling do not respond as the timer runs. The timer's tick and finish callbacks should reach the listener the view holder sets, so the countdown displays and ends properly.

Today HostRoundAwardViewHolder assigns its callback to countDownTimer.tickListener, typed as CountdownTimer.TickListener. It sets it when it builds a new timer from timeS * 1000 and clears it to null before every cancel(). The abstract CountDownTimer base class, though, gets its callback by casting itself to ListenerCountDownTimer and reading that type's listener field. That is the only place it looks, in the finish branch, the tick branch and the early finish in start() when millisInFuture <= 0. So the field the holder writes is not the one the base class reads. Ticks and finishes probably never reach the holder, and the null-out before cancel() does nothing useful.

I want a single listener: CountdownTimer exposes one field named listener of type TickListener, and the base class casts to CountdownTimer to read it. That keeps the view holder's anonymous TickListener as it is. I would rather do this than make the holder implement ListenerCountDownTimer.Listener. Every cancel path here must now clear listener instead of tickListener. Other users of tickListener or ListenerCountDownTimer probably need the same rename, which still needs a look. A test should check that onTick reaches the holder's listener, that a listener nulled before cancel() gets no callback, and that start() with zero or negative time calls onFinish at once.